The photo grid in the social circle screen gets the wrong height. It measures a grid that sits inside a scrolling list, reading the column count and spacing by reflection. Today it comes out wrong and rows get clipped or padded. Each grid should be exactly tall enough to show all its rows.

The height calculation gets its field lookups from gridView.getClass(). If the view is a subclass of GridView, getDeclaredField does not see the private fields declared on GridView. It throws, the catch swallows the error, and columns and the border height stay 0. So I read the class as GridView.class directly. Then mRequestedNumColumns resolves no matter what the runtime type is.

The second problem is which spacing gets added between rows. The code reads mRequestedHorizontalSpacing, but the gap between stacked rows is the vertical spacing. So I switch the lookup to mVerticalSpacing and fix the comment to say 纵向间隔. I am keeping the local variable name horizontalBorderHeight to keep the edit small, though the name is now misleading.

A test should check a grid with several rows and a nonzero vertical spacing, and one with a horizontal spacing that differs, to confirm the total height uses the vertical one.